When a series screen is brought back after Android kills the app's process, restoring its saved season list crashes or misbehaves. The saved seasons come back from the parcel as a generic array. The screen should restore its seasons from saved state without fetching them again, and without crashing.

In onCreate, when savedInstanceState is present, Series reads currentSeason from "mCurrentItem" and casts getParcelableArray("mSeries") straight to Media[]. Within one process the bundle may still hold the original Media[] object, so the cast works. After a real round trip through a parcel, the array is rebuilt as a plain Parcelable[]. Casting that to Media[] throws ClassCastException even though every element is a Media. I copy the elements into a new Media[] by going through Arrays.asList(...).toArray(new Media[0]), which is the same idea as the element-by-element copy PagedMovieListFragment already uses.

A null seasons value is meaningful here: it tells onReady to fetch. So a missing key has to stay null and must not be fed to Arrays.asList. I check for null before converting. Details has the same cast on "related" and gets the same fix; there it is already guarded by containsKey. A test should save a season screen's state, write it through a real Parcel, and rebuild the activity from the read-back bundle. It should then check that the entries survive and that the pager holds a single list.